The healing logic in the interact listener casts the player to Damageable every time it reads health, although the player object already exposes its health. The casts clutter the code and keep an extra import. The heal behaviour should stay exactly as it is, with less noise.

Right now the heal branch reads health through ((Damageable) p).getHealth() in both the capping condition and the else branch, yet it already calls p.setHealth directly on the Player. The cast was probably needed once to resolve an ambiguous getHealth overload (int versus double). With a Bukkit API that returns double from Player, it is redundant, and it makes the health logic harder to read. I'm calling p.getHealth() directly and dropping the Damageable import, which nothing else in this file should need, though I'll confirm that when it compiles.

The logic stays the same. Health above 16.0 and at or below 20.0 is set to 20.0. Anything else gets 4.0 added. A test should check the boundaries: 16.0 becomes 20.0 by way of the else branch, 18.0 is capped at 20.0, and 10.0 becomes 14.0. The other changed files probably make the same cleanup, so I should check that the project builds against an API version where Player.getHealth returns double.